The flight search results dialog is built by calling setData and setBaseData before it is shown. When the system recreates it, for example after a rotation or after the app process is restored, nobody calls them again, so the dialog comes back without its flight list, flight number or date. The recreated dialog should show the same results as before.

Today the dialog keeps the results list, the flight number and the date only in fields set through setData and setBaseData. The system rebuilds a DialogFragment with its no-argument constructor, so those fields start empty and whatever reads them later works on nothing. I could move the data into fragment arguments behind a factory method. That would change every caller, though, and the setter contract is already documented in the class comment. Instead I keep the setters and write the three values into the saved-state bundle. In onCreate, after setStyle, I read them back through the same setters whenever savedInstanceState is non-null, so the restore happens before the view is built.

The list goes in with putSerializable. I copy it into an ArrayList first, because the list the view model hands over is only typed as List. This only works if the result bean class is Serializable, and I still need to check that. Reading it back needs an unchecked cast. The class comment should say that a recreated dialog takes its data from saved state. A test should recreate the host activity while the dialog is open and check that the same entries, flight number and date reappear.